The resize calculator is hard to read. A helper that multiplies width by length for rectangular pans is named calculateVolume, and its own comment has to point out that the result is really an area. The servings parser has the generic name parseValue. The round-pan area uses a hand-typed pi literal, 3.1415927f. Related names elsewhere are just as unclear. I want names and constants that say what the code actually computes, so readers no longer need the comments to explain it. The results must not change.

Today ResizeCalculator chooses its calculation by target type. A ServingsTarget goes through parseValue, which treats "-" as zero and otherwise parses the text as a float. A PanSizeTarget goes through calculateRoundArea, which squares half the scaled diameter and multiplies by 3.1415927f. A RectPanTarget goes through calculateVolume, which returns width times length, each multiplied by the unit factor. That is an area, and the comment above it admits that "despite the name". The problem is naming, not behaviour.

I rename calculateVolume to calculateRectArea, which matches calculateRoundArea. I rename parseValue to parseServings, since servings text is the only thing it parses. I also cut the "despite the name" clause from the comment because it no longer applies. For pi I use (float) Math.PI in place of the literal. The float cast of Math.PI should give the same value as 3.1415927f, so I expect results to stay put, including the 314.16 for diameter 20 with factor 1 noted in the comment. A test should still check that figure to be sure. I keep the zero and null guards, the "-" rule, and the existing case where non-numeric text makes Float.parseFloat throw.

The same cleanup reaches other files. In NumberInputKt, a parameter becomes digit, and the extra/known unit checks become weight/volume checks in UnitCategories. ResizeText gets shownWidth and shownLength. PieceIngredient's int field becomes nameRes. Both methods are private, so callers outside this file probably need nothing more, but I should search for any other references anyway. Tests should pin down round area, rectangular area, "-" as zero and servings parsing, so the renames are proven to change no output.